The payload fields on the timed auction events are named inconsistently: timedBid, outbid and lotEnd. Each field should instead be named after the type it carries, so subscribers read clearly and the whole codebase agrees on one naming scheme for these events.

Right now the handlers in this fragment pull payloads from TimedAuctionEvent using short field names. The Bid event exposes timedBid, which is an RTTimedBid. The outbid event exposes outbid, an RTOutbid. The lot-end event exposes lotEnd, an RTAuctionLotEnd. I am renaming these fields to rtTimedBid, rtOutbid and rtAuctionLotEnd so each one mirrors its payload type. That means every subscriber has to switch to the new names. In this fragment that is three read sites, and the handler logic stays the same. Only the field access changes.

Other subscribers read the same fields. PlaceBidV2FragmentDefaultImpl reads lotEnd in its AuctionLotEnd handler, and there are probably more. A project-wide search is the reliable way to catch them all, because the compiler will flag any reference I miss. I am doing a straight rename rather than adding getters or keeping the old names as aliases, since aliases would leave two names for one thing. No behaviour changes, so a successful build plus the existing event-handling tests should be enough to confirm it.